The message tests check which screen the app opens by comparing a hard-typed class-name string. A typo or a rename slips past the compiler and only shows up as a failing test. They should name the expected screen by its class, as the newer invoice helpers do. Separately, the chat-opening helper gives no hint about what the screen shows when the history wait fails.

Today `nextParams` in MessageTestBase takes a `String activityClass`. It waits until Robolectric's shadow application has a next started activity, pulls that intent, and asserts that the string equals the component's class name. It then returns the serialized `params` extra. Callers therefore spell out fully qualified names by hand. I'll change the parameter to `Class<?>` and compare against `activityClass.getName()`. That way callers pass something like `ServiceDeatilActivity.class` and the compiler checks it. This matches the `opened(Class<?>)` helper in InvoiceSealTestBase. I'm keeping the separate `assertNotNull` on the intent rather than merging the two helpers, since each base class serves its own area. Every existing call site passing a string must switch to a class literal; I still need to look through the message tests to find them all.

While I'm here, the chat-opening helper waits for "加载中" to disappear with no view of what the screen actually holds. I'll print the decor view's text to stderr right after `started(MessageActivity.class)`. That gives a diagnostic snapshot when the history wait hangs. It's debug output and should probably come out once the chat tests are stable. A test should pin down that `nextParams` fails when a different activity starts and returns the route params when the expected one does.